In ConfirmDialogHandler.execute, reading the ShowDialogCommand extension off the command relies on terse member names such as d, j.k, b and c. The intent is hard to follow. The read should be expressed through clearly named operations, matching how other extension readers in the codebase are being updated, with behaviour unchanged.

Today execute calls command.d(registry) to check that the extension belongs to the command's type. It then reads the raw field via command.j.k(registry.d). If the field is absent it falls back to registry.b, and otherwise converts it with registry.c(payload). Each step is correct, but the single-letter names hide what each one does. The same four-step idiom is being rewritten the same way across many readers, so I'll follow that pattern. The steps become ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.getField, registry.getDefaultValue() and ExtensionAccess.fromFieldSetType.

I'll keep the separate steps rather than folding them into one getExtension-style call, so the null-to-default fallback stays visible and identical to the other sites. The cast to ShowDialogCommand and the later use of dialog.dialog don't change. A test should pin both paths. With the extension absent, dialog should equal the default instance. With it present, the stored ShowDialogCommand should come back. I still need to confirm the new helpers map exactly onto d, j.k, b and c.